The request classes take their priority from the old `Priority` type in the transport Utils package. The connection's base request now expects the `IMSMessageLevel` type instead. SyncRequest has to build against it and keep the priority and arguments it shares with HeartBeatRequest.

Right now SyncRequest imports `Priority` and calls `super(Priority.HIGH, 10, 1)`. The base `PacketRequest` constructor now takes an `IMSMessageLevel`, and HeartBeatRequest is moving to `IMSMessageLevel.HIGH`. That leaves SyncRequest as a mismatch that probably won't compile. The comment in SyncRequest says it mirrors HeartBeatRequest, so the simplest fix is the one that keeps them in step: swap the import and pass `IMSMessageLevel.HIGH` with the same 10 and 1. An adapter that maps `Priority` onto the new type would keep two names for one idea, so I'm not doing that. Any other subclasses or callers still using `Priority` need a check too.

The base constructor throws `IllegalArgumentException` when the priority is null or either number is not positive. HIGH, 10 seconds and one retry all pass. A test should build a SyncRequest without an exception, check that it takes a sequence from `SynWseq` just as a HeartBeatRequest does, and check that consecutive requests get increasing sequence numbers.